The main screen's menu test class, like its sibling test classes for the main screen, the fan light and the night-vision screen, is still organised around old issue numbers. Its class comment starts with "Issue 4", another comment cites "Issue 12", a section header reads "the jobs of issue 4", and every test method carries a "jobN_" prefix. Those numbers mean nothing to anyone reading the tests today and make the names longer and noisier. The tests should describe behaviour in their own words, with no issue or job references, so that their names and comments read on their own.

The menu tests today are labelled by where they came from rather than by what they check. The class Javadoc begins "Issue 4:". The comment on assertShowsWhole begins "Issue 12:". The section divider says "the jobs of issue 4". The nine test methods run from job1_settingsScreenHoldsEveryKeyAndAppliesOnReturn to job9_eachStartCountsASession. After the prefix, each name already says clearly what it covers. The issue numbers and job ordinals add nothing a reader can use and tie the file to a numbering scheme that is not explained anywhere in it.

The fix is plain renaming and rewording. I drop the "jobN_" prefix from each method and keep the descriptive part unchanged, so settingsScreenHoldsEveryKeyAndAppliesOnReturn, helpDialogShowsHelpTextAndOkCloses, and so on down to eachStartCountsASession. The class comment keeps its description, minus the "Issue 4:" lead-in. The assertShowsWhole comment drops "Issue 12:" and capitalises "The dialog is not squeezed…". The section header becomes a short phrase about behaviour, "what the menu does". Test bodies, annotations such as @GraphicsMode and @Test, and the helpers stay as they are.

I considered keeping a numeric prefix without the issue reference, for example test1_, so the methods still sort in a fixed order. JUnit 4 does not promise any particular method order unless a @FixMethodOrder is declared, and the tests each call launch themselves. The order is probably not something they depend on, so the numbers carry no meaning. I also considered moving the issue references into a single comment rather than deleting them. But the goal is for the tests to stand alone, and a cross-reference to an outside numbering would bring the same problem back.

This should go together with the sibling test classes so the whole suite reads the same way. MainScreenTest has the same "Issue 3" comment, "jobs of issue 3" header and job-prefixed names. Several of those tests share a prefix such as job1_, so removing it must not create duplicate method names. A quick check shows they are distinct once stripped. FanlightTest loses "Issue 7" and its "jobs 1-7" wording. NightVisionTest loses "Issue 6" and its "job N" section markers, and its "rules" header becomes "the rules they rest on". Anything that refers to these methods by name needs updating too. That includes CI filters, documentation, or run configurations that select a test such as job6_premiumPurchaseStaysUnpaidUntilTheStoreOwnsIt. I still need to search the project for the old names and for other "Issue N" or "job" mentions in test sources.

The main edge case is a name clash. Within this file the stripped names are all different, and none matches a helper such as launch, menu, text or assertShowsWhole. Reflection-based lookups of test names are unlikely, but a search for "job" across the build files will confirm that.

No new test is needed, because behaviour does not change. The check is that the suite compiles and reports the same nine tests in this class, now under the new names, all passing as before. The same goes for the sibling classes. Their counts should match what they had before the rename.